The result callbacks, DevicesLoadCallback among them, update their view model's LiveData through methods named only h and i. Those names don't say whether a value is posted or set, so threading and ordering are hard to follow. Each call should clearly state its update semantics, with behaviour kept exactly as it is.

Today onSuccess calls loading.h(Boolean.TRUE) and then items.i(result). onError calls h for both loading and status. What h and i mean is unclear from the names. I read h as the asynchronous post and i as the synchronous set, so I'll use postValue and setValue in that same split. It would be tempting to switch everything to postValue for uniformity, but that would change when items arrives relative to loading. The goal here is readability, not new behaviour. Loading still ends as TRUE on both paths.

One edge case: setValue must run on the main thread. The thread ResultCallback is invoked on still needs a look. The same rewrite has to go into every sibling callback and observer, and LoginClickListener's checks become the Intrinsics equivalents. A test should pin down that after onSuccess, items holds result immediately while loading turns TRUE only after the main looper drains. After onError, both status and loading should be posted.